The hot-key settings panel still takes its spacing from the old layout-metrics class. The rest of the capture and settings panels are moving to theme-driven metrics, so this panel's vertical gaps can drift from theirs and from the active look-and-feel. It should use the same theme spacing as the other panels, so the gap between the screenshot row and the animation row matches them.

Right now the panel keeps a static `layoutMetrics` of type `LayoutMetrics`, filled from `LayoutMetrics.getInstance()` in the static initializer. The constructor sets `gridBagConstraints.insets.top` from `layoutMetrics.getPanelGap().height` just before adding the animation row. That is the only metrics call this panel makes. The sibling panels (`CaptureOptionsPanel`, `ItemPickerDialog2`, `GeneralPreferencesPanel`, `SettingsDialog2`) are switching to `ThemeMetrics`, where the panel gap becomes `getSectionSpacing()`. This panel has to follow, or it keeps an old dependency and a gap that no longer matches the others.

I'll retype the static field and its initializer to `ThemeMetrics.getInstance()`. For the inset I'll call `ThemeMetrics.getInstance().getSectionSpacing().height` directly, as the sibling panels do, rather than going through the cached field. Since it is a singleton lookup, this should be equivalent today and stays consistent if the instance is ever swapped. The field stays only to keep the edit small. The simple name `ThemeMetrics` exists in more than one package, so I need to check that the imports resolve to exactly one class. Otherwise the file will not compile. The `insets.top` value carries forward to the pause row, because the same constraints object is reused; that behaviour does not change. A test should build the panel and check that the animation row's top inset equals `getSectionSpacing().height`.